In the expense screen's site picker, a site found by searching its keyword shows "Landmark: N/A" in its row even when the site has a landmark. The row should show the real landmark so users can tell similar sites apart before picking one.

The site search test in ExpenseTest types a keyword into input_search and waits for exactly one row. It then checks the row's text_site_name and taps the row, expecting text_site to match and the dialog to close. Nothing checks text_landmark, so a row that always falls back to "Landmark: N/A" passes. The cause is probably in how the site row is bound, for example reading the landmark from the wrong field or key of the site data. That still needs a look where the site list is built.

I will fix the binding at its source and not patch the text in the dialog, so every place that lists sites gets the correct landmark. For the test, I am adding a negative check: the row's text_landmark must not read "Landmark: N/A". This pins the fallback bug without tying the test to the fixture's exact landmark wording. It needs assertNotEquals imported. Sites with no landmark may still reasonably show N/A.